Adding a piece to a jigsaw pool through the helper corrupts the pool. Existing entries get duplicated, and the new piece never reaches the weighted entry list. The pool should keep each original entry exactly once, plus the new piece at its requested weight.

Right now `elements` is not a new list. It is the pool's own `field_214953_e`, so the weight loop appends copies straight into the pool's list. Then `elements.addAll(pool.field_214953_e)` adds that list to itself, which doubles every original piece and every new copy. If that list is an immutable list, the first add probably throws instead; I still need to check how the pool builds it. On the counts side, `elementCounts` starts as a copy of `field_214952_d`, and then the same list is appended again. So every original pair appears twice, and no pair is ever made for the new `element`.

The fix is to make `elements` a fresh `ArrayList`, fill it with the weighted copies, and then add the pool's originals once. For the counts, I keep the copy of `field_214952_d` and add a single `Pair` of the new element and `weight` instead of re-appending the originals. Both lists are still written back to the pool.

A test should take a pool with known contents, add a piece with weight 3, and check three things:
- every original element and pair appears once;
- the new piece appears three times in the element list;
- the new piece appears once, with weight 3, in the counts.

A weight of zero or less still creates a counts entry even though no element copies are added. Whether such a pair is acceptable to the pool needs a look.